The screen-receiving activity and the components that launch it (the network service and the floating device window) agree on intent extras only through repeated string literals ("type", "ip", "device") and bare numbers (1 through 4) for the kind of request. A typo, or a renumbered request kind, would silently send an intent down the wrong branch or drop it. Sender and receiver should share one definition of each extra key and each request kind, so they cannot drift apart.

Right now `receiveDevice` in `ReceiveActivity` reads the request kind with `getIntExtra("type", 0)`. It returns early on 0 and branches on `FLAG_STOP_PROJECTION`, `FLAG_NEW_PROJECTION`, `FLAG_SWITCH_PROJECTION` and `FLAG_SWITCH_TO_WINDOW`. The stop branch reads `"ip"`, and the new-projection and switch-to-window branches read a serialized `Device` under `"device"`. The senders hard-code the same keys but put bare integers for the type. `NetworkService` uses 4 for switching to a window, 1 for a new projection and 3 for stopping. `DeviceWindow` uses 2 when returning to the main screen, with a comment explaining it. The numbers match the flags only by coincidence of memory, and nothing ties the key strings together.

The receiver already names the request kinds through its `FLAG_*` fields, so I'll have the senders refer to those fields instead of the literal ints. That keeps a single source for the values. They have to be reachable from the `net` and `device` packages, which I still need to check. For the keys, I'll put shared string constants in the existing `util` package and use them on both sides. Keeping them as literals in each class would just move the duplication around.

The behaviour should stay identical. The default of 0 still means "ignore", the stop branch still matches screens by IP, and `mSwitchDeviceScreen` is still handed over statically. A test should start the activity with an intent built the way each sender builds it and confirm it reaches the matching branch. For stop, that means the screen with that IP closes. For new projection and switch-to-window, the `Device` round-trips.